In the new-order list, rows misbehave after scrolling or after any countdown ends. When one order's countdown reaches zero, every visible row is rebound and the finished order starts counting down again from its original value, because it is never remembered as expired. A recycled row can keep its share area disabled from an expired order even when it now shows a live one. A row whose order has no tags can also keep the tags of the order it previously showed. Each row should show only its own order's current state.

When a row's `MinuteCountDownView` finishes, the `onTickFinish` callback calls `countDownFinish(data, holder)` and then `notifyDataSetChanged()`, which rebinds every visible row. The bind decides whether to show the expired state only from `data.getInt(TOrder.is_overdue) == 0`. That value is the countdown's original starting count and does not change when the timer runs out. So the order that just expired goes down the else branch on the rebind, `setMaxCount` runs again with its old value, and the countdown restarts. I'll keep a `Set<Order>` of orders whose countdown has ended, add `data` to it in `onTickFinish` before rebinding, and treat membership in that set like an `is_overdue` of zero. Writing a zero back into the order would also work, but it changes shared model data that other code may read. A set local to the adapter keeps the change inside this class. The `HashSet` depends on how `Order` implements equality and hashing. I still need to check whether that is identity or field-based. Either way a refreshed order should probably still match correctly. The set is never cleared, so it grows by at most one entry per expired order.

The live-countdown branch shows `getLayoutShare()` but never re-enables it. `countDownFinish` probably disables it, so a recycled holder can carry that disabled state onto a live order. I'll set it to enabled explicitly in that branch.

In `addTags`, a null tag list returns before `removeAllViews()`, so a recycled layout keeps its old tags. Clearing first and then returning on null fixes this. Tests should check three things: a finished order stays expired after other rows rebind, a live row's share layout is enabled after it reuses an expired row's holder, and null tags leave the tag layout empty.